When a track finishes playing, the player is stopped, but it still reports that a source is ready. Play, resume, pause and stop then keep returning true even though nothing is loaded and a new source is required. Also, if the media duration is unknown, the reported duration is a nonsense value instead of zero.

In the playback-state listener, reaching STATE_ENDED calls player.stop(true), which clears the media, so a new setSource is needed. However, sourceReady stays true. By the field's own contract, a false value is what makes play, resume, pause and stop return false, so after natural completion those calls wrongly report success. The fix is to clear sourceReady right after the stop in the ended branch, and to extend the field's comment to list end of playback as a clearing case. Clearing it in the ended branch keeps the rule next to the stop that makes it necessary.

Separately, loadDuration divides player.getDuration() by 1000. ExoPlayer returns C.TIME_UNSET when the duration is unknown, and dividing that sentinel gives a meaningless value in seconds. I check for C.TIME_UNSET first and report 0 in that case. The import of C is the only other change needed. A test should check that once playback ends, play and resume return false until a new setSource, and that an unknown duration gives 0.